The app-picker grid class works, but its code misleads readers and carries small defects. The helper that prunes the app list is named as if it launches an activity, yet it only drops entries that cannot be shown. It also has misspelled locals ("lable", "chockbox"), a DisplayMetrics object created and then thrown away, casts that add nothing, and an ellipsize mode looked up from a string. I want this cleaned up so the code says what it does, with no change in behaviour: the same apps listed, the same labels, icons and selection marker.

In its constructor, GalleryGrid gets the activity list, then passes it to findAndLaunchActivity and sets an AppAdapter. That helper launches nothing. It walks the list backwards and removes entries whose activityInfo.packageName is null, plus whatever its else branch decides. An exception stops the pass and leaves earlier removals in place. The name sends readers looking for a startActivity call that is not there, so I will rename it after what it does: it removes entries that are unavailable. The method is private and its only call appears to be in the constructor. I still need to search the class to confirm no other caller exists.

Inside the loop, the element is read as Object and then checked with instanceof ResolveInfo before a cast. The parameter is already List<ResolveInfo>, so instanceof can only fail when the element is null. Reading the element directly as ResolveInfo and testing for null gives the same behaviour and is clearer. The removal still goes through mAppItemList.remove(candidate) rather than the parameter. At the one call site these are the same list, so I will leave that alone in this pass. Walking from count - 1 down to 0 stays as it is, so removals do not shift the indexes still to be visited.

The remaining edits are local. In the constructor, the new DisplayMetrics() is overwritten on the next line by getResources().getDisplayMetrics(). I will assign the resource metrics directly. The sizing arithmetic that follows does not change. In the adapter, I will rename "chockbox" to "checkbox" and "lable" to "label". TextUtils.TruncateAt.valueOf("END") returns the same enum constant as TruncateAt.END. Referring to the constant directly lets the compiler check it instead of relying on a string at runtime.

I also want to drop the casts on findViewWithTag. The (View) casts are plainly redundant. Dropping the (TextView) cast on the "name" lookup relies on findViewWithTag being generic in the SDK the project compiles against. I should confirm the compile SDK level before dropping it. If it is not generic there, that one cast has to stay or the build breaks. Nothing else in getView changes. The icon view still gets its click listener and has its id reset to the position on every bind. The selector is VISIBLE only when mCurrentPosition equals the position. The row tag is still the position.

The sibling classes get the same kind of tidying: clearer local variable names in GallerySelector, constant names in ThemeSetProvider, and removal of the redundant reference comparison against "" there. Those are independent, so nothing in this file depends on them.

Since behaviour should not change, a test should pin down the current results rather than new ones. Given a list that includes an entry with a null packageName, the pruning should leave the other entries in their original order. An empty or null list should skip the pruning entirely, as the size check in the constructor guarantees. For binding, each cell should show the loaded icon and label, the "name" text view should stay single-line with end ellipsizing, and only the cell at mCurrentPosition should show the selector. A plain build is also a useful check on the cast removal.